The topic discover view holder is one of the last places still built on the old scaffolding. It uses ButterKnife field binding, extends SimpleTopicViewHolder and takes a RecyclerHost. The surrounding topic screens, TopicHotFragment and TopicDiscoverListFragment among them, are moving to the newer feed and holder framework. This holder should follow them so the discover list compiles against the same base classes. Its behaviour must not change: the intro is hidden when empty and keeps its styled background.

Right now TopicDiscoverViewHolder extends SimpleTopicViewHolder and takes a RecyclerHost<*>. It gets tvTopicIntro through a ButterKnife @BindView lateinit field. It hooks into the old lifecycle through onBind(data, newData, position) and onInit(). The fragments that host it are already switching to onViewReady, adapter.data and the like, so this holder has to move onto the matching base. That base is TopicBindingViewHolder, which takes a FeedHost<*>, with bindItem(oldItem, newItem, position) and onCreated() as its hooks. I could keep ButterKnife on the new base, but the new holders look up their views directly. So I'll make tvTopicIntro a private val set with itemView.findViewById(R.id.tv_topic_intro). That also removes the lateinit, so the field can no longer be read before binding. One thing I haven't confirmed is that the layout id is exactly tv_topic_intro; an assumed id would only fail at runtime.

The logic inside stays the same apart from the renames. In bindItem, visibleOrGone hides the intro when it is empty, and the text is assigned only through the non-null result. In onCreated, the super call still runs first, then the ShapeBackgrounds color selector with an 8F shadow radius is applied. It is worth checking that TopicBindingViewHolder calls onCreated after its own views exist. A test should bind a topic with an empty intro and one with a non-empty intro, and check that the view is gone in the first case and visible with the right text in the second.